The rule that ties the per-event notification switches (inicio, pausa, reanudar, fin, recordatorios) to the master notifications switch is written out twice in the settings screen, with the same five switches listed in each place. The two copies can drift apart when a switch is added or renamed. The settings should behave exactly as they do today, with that rule kept in one place.

When the screen loads its saved preferences, it enables or disables the five per-event switches by building a list of them and setting isEnabled from the master switchNotificaciones. The listener on switchNotificaciones then repeats the same rule, setting isEnabled on each of the five switches one by one. If someone adds a new event switch and updates only one of these spots, the initial state and the toggled state disagree. I'll pull the rule into a single private helper in ConfiguracionActivity that takes a boolean, call it at the end of the preference loading with switchNotificaciones.isChecked, and call it from the listener with isChecked.

Behaviour stays the same. Only isEnabled changes, and the checked values are left alone, so the comment saying they are still saved remains true. A test should check two things. On load with the master switch off, all five event switches are disabled but keep their saved checked state. Toggling the master switch enables or disables all five together.